The main activity exposes its listener teardown and its data-file setup under names with a trailing "2", stopListening2 and organizeDataFiles2, even though no other variant of either exists alongside them. The suffix suggests a second or experimental version. It confuses anyone reading the code or calling the teardown from another screen, and it makes the code harder to search. The public teardown method, which other activities also call, and the file-organising routine should carry plain names. Every caller and comment should agree with those names, and behaviour should not change.

The teardown method in this activity, stopListening2, unregisters the battery receiver and the other receivers and listeners. Each step sits in its own try block, so one failure does not block the later cleanup. It is the counterpart of startListening. It is called from onPause, from onKeyDown for Back and Home, and from the exit path that unchecks cellToggle before calling finish(). A comment in startListening also names it, because it describes how teardown checks the same network-scanning preference before unregistering the wifi receiver. organizeDataFiles2 creates the rfsignaldata directory under external storage when it is missing and shows a progress dialog while doing so. It is called from the setup path right after wifi is enabled. Neither name has a sibling without the suffix, so the "2" only adds noise, and the natural pairing with startListening gets lost.

I am renaming rather than adding forwarding wrappers under the new names. Wrappers would keep both spellings alive and leave readers unsure which one is authoritative. A plain rename keeps each method body untouched. The catch is that stopListening is public, and at least one other activity calls it through a fresh RFGaugeLaunch instance in its options-menu code. That call has to be updated in the same change or the build breaks. Other files change as well, and I still need to search the whole project for any leftover stopListening2 or organizeDataFiles2 references. Comments matter too, so the startListening comment has to follow the new name.

There is no behavioural edge case, since no logic moves. The main check is that the project compiles with no remaining references to the old names. A useful test confirms that onPause still unregisters the receivers through stopListening and that the data directory is still created on first launch when it is absent.